The navigation drawer presenter no longer builds. The event id holder, the events repository, the accreditations repository and the menu now expose their values through explicit getter and setter functions, and they no longer offer property access. The presenter still reads and writes them as properties. Every other presenter that reads the current event id has the same problem. The drawer must behave exactly as it does now: the default menu first, then events or accreditations, and the current event only set from a non-null id.

The presenter uses property syntax in several places: it reads `Menu.defaultMenuItems`, `eventRepo.events` and `accreditationsRepository.accreditations`, and it assigns `eventIdHolder.id`. Those collaborators probably became Kotlin declarations with plain `getX()`/`setX()` functions. Kotlin only maps property syntax onto Java-style getters, so these call sites stop compiling. The Excursion, Schedule, Video, Scanner and Pdf presenters read `eventIdHolder.id` the same way and need the same switch to `getId()`.

I could keep the call sites as they are by adding extension properties, or by keeping real properties next to the functions. Either way the API ends up with two spellings for the same value, and the move to functions loses its point. Calling the functions directly is a mechanical change and easy to check, so I am doing that. The behaviour must stay identical. In the success branch, `it.items.first().id?.let { id -> eventIdHolder.setId(id) }` leaves the holder untouched when the id is null. `onOpenScreenCommand` with a null eventId still keeps the current event. On the events error path, `getAccreditations()` is still called before the default menu is bound. The accreditations error path still falls back to the default menu.

A test with mocked collaborators should pin down several things. The default menu is bound when the view first attaches. `setId` receives the id of the first event, and it is never called when that id is null. `onOpenScreenCommand` only calls `setId` for a non-null eventId. The default menu is bound again after an events error or an accreditations error. Other callers of these four collaborators elsewhere in the project still need a look.